Pages opened from app links, ad jump handlers, promotion tips, order lists and similar entry points slide in with different animations. Some use a push-left transition, others a separate "animated" transition, so the same kind of navigation looks inconsistent depending on where it starts. All of these call sites should use one shared page-transition helper so every forward navigation animates the same way. The helper that opens a C2C chat with an order card should also follow the navigator's current naming.

Today, SchemeBridge's handlers call two PageNavigator helpers for plain forward navigation. startActivityAnimated is used for the customer-service WebViewActivity. startActivityPushLeft is used for the login fallback, the reflective class launch from the "vc" parameter, and the ShakeActivity hook. The order-chat handler calls openC2cChatWithOrder with the parsed ids, nick, avatar, order fields, totalFee and a trailing 0. The same two-helper split appears in the jump handlers, the promotion and marketing wrappers, TradeSuccessActivity, ShipmentActivity, the brand fragment and the order fragments. Which transition a screen gets depends on which helper a given author happened to call, not on any real difference between the screens.

I am routing every one of these call sites through the single helper startActivityWithAnim2, with the same activity and intent arguments, so only the animation choice changes. I am not keeping two helpers and picking one per screen, because nothing in these callers justifies a different transition. The chat call becomes openC2COrderChat with the argument list unchanged. The order fragments also move generateViewTemple to createViewStrategy, and OrderTradeFragment imports TurnBackReason from its new package, so those need to land together with this.

The edge cases are mostly about the surrounding behaviour staying put. The not-logged-in branches still toast tips_login_first before opening LoginActivity. In SchemeBridge, a ClassNotFoundException from the "vc" lookup is still reported to MobclickAgent. ShipmentActivity passes an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and its catch of a missing dialer must still fire. The jump handlers still cast context to Activity. I should probably check whether the old helpers have any remaining callers before deleting them. A test should confirm that each entry point reaches its target screen with the shared transition, and that a scheme link carrying an order still opens the order chat with the same fields.